Legacy WebRTC stats reports deliver every value as text, but local audio sender statistics can only be built from already-typed numbers. The converter for legacy reports needs to produce local audio stats directly from those text values, so older stats sources report the same figures as newer ones.

Right now LocalAudioStats has only its typed constructor: id, an int packetsLost, codec, a double timestamp, a long bytesSent, an int packetsSent, a long roundTripTime, an int audioLevel and an int jitter. Legacy reports carry strings, so every caller would have to parse each value itself and keep the argument order straight. I'll add a package-private constructor that takes the strings in the order StatsReportConverter passes them and delegates to the typed one. The same is needed for the local and remote video and remote audio stats. The string order differs from the typed order: jitter comes before roundTripTime and audioLevel. The delegation therefore has to reorder them.

Integer.parseInt and Long.parseLong throw on null or non-numeric text. The candidate reader falls back to 0, but this constructor does not, so I still need to check what the converter passes when a field is missing. A test should build one from known strings and assert that jitter, roundTripTime and audioLevel each land in the right field, and that bytesSent parses as a long.